The onboarding screens' view binding classes do not build. Their bind methods look up every child view through R.ViewIds, but the app's resource class probably exposes view ids only under the standard R.id, so FragmentOnboardingResumeBinding and its sibling onboarding bindings fail to compile. Nothing in the onboarding flow can be built or run until this is fixed. Every id reference should resolve against the real resource ids. Each screen should then bind exactly as its layout describes, and when a required view is missing, the error should still name that view.

Right now, bind in FragmentOnboardingResumeBinding walks through a labeled block called missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That way id always holds the view that was not found. The lookups cover actionBarBackAction, button_upload, edittext_linkedin, error_field, guideline6, the imageView and textView fields, the onboarding bottom bar and its buttons, the containers and the two tv_onboarding_resume_* texts. All of them are read as R.ViewIds.something. That structure is sound. The only problem is the qualifier.

Android puts view ids in the nested id class of R, and the layouts almost certainly declare these views with @+id entries. R.ViewIds is probably not defined anywhere in the project, so every one of these references is an unresolved symbol. FragmentPeopleOnboardingLandingBinding, FragmentPeopleOnboardingFollowInviteChangemakerBinding and FragmentOnboardingSubjectsBinding use the same wrong qualifier. The fix has to cover all the binding classes together, or the module still won't compile.

I could add a ViewIds holder inside R, or a small alias class that forwards to R.id. I'm rejecting that. R is rebuilt from the resource table on every build, so anything written into it by hand disappears. A separate alias class would copy every id value and drift as soon as a layout changes. Pointing each reference at R.id keeps the single source of truth and matches what every other Android component expects. So I'll replace the qualifier and leave each field name exactly as it is. The names match the XML ids, including mixed-case ones like textView_File_Name and imageView10.

Some behaviour must stay the same. The order of lookups stays as it is, so the first missing view is still the one reported. The comments about the unchecked generic lookup stay accurate: a layout that gives an id a different widget type still throws ClassCastException on assignment, before the null check runs. Guideline views still count as required children. In the landing binding, the root is still cast to ConstraintLayout rather than looked up. I should also check that each id really exists under R.id with this exact spelling. If a layout renamed something, the switch would turn a vague unresolved-class error into a specific missing-field error, and that one needs a layout fix, not a binding fix.

Beyond the four onboarding bindings already covered, I need to search the whole project for any remaining R.ViewIds reference. That includes other fragment and activity bindings, and any hand-written code that may have copied the pattern. The same sweep should confirm that each binding imports the app's own R class, not a library's, so R.id resolves to this module's ids.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumented or Robolectric test should inflate each onboarding layout and call bind, checking that every field is non-null and of the expected type. A second test should bind a layout with one required view removed. It should check that the thrown error names that view's resource, which proves id is still assigned before each lookup. Running these tests on each layout touched protects against a misspelled id slipping through.